The live-upload record screen misbehaves in three ways. When several refresh events arrive close together, the list can apply the wrong record's update, because each event is not tied to the record it carried. Uploads are sometimes started before their records are marked as in progress, so a fast task's own state change can be overwritten back to in progress. The screen also reports its result to the caller too late: the result is set during teardown, after the caller has already been handed the outcome. Each event should update its own record, task state should stay consistent, and the caller should reliably receive a success result.

Today the RxBus handler for "UPLOADRECORD_LIVE_REFRESH" stores the bean in the shared `pendingBean` field and posts an empty message 1. The main-thread handler then calls `updateItemState()`, which reads whatever `pendingBean` holds at that moment. If two refreshes arrive before the handler runs, the first bean is overwritten and one record's update is applied twice while the other is lost. I want the bean to travel with its message through `obtainMessage(1, bean)`. The handler then assigns `pendingBean` from `msg.obj` just before calling `updateItemState()`. That keeps `updateItemState()` unchanged and ties each call to its own bean. I could change `updateItemState` to take the bean as a parameter, but that touches more code for the same result.

In both places that start uploads, `executor3.execute(liveUploadTask)` runs before `record.setI_state(3)` and `dao.updateTask(...)`. The task may finish, or write its own state, before the activity writes 3. The activity then overwrites the newer state with "in progress". I will set the state and persist it first, then submit the task. In the second path `pendingCount` is still computed after that. This probably also has to agree with how `LiveUploadTask` writes its final state, which is worth a look.

`setResult(-1, ...)` currently runs in `onDestroy`, after `finish()` has already delivered the result, so the caller never sees RESULT_OK. I will move it into an override of `finish()` ahead of `super.finish()`. Unregistering the subscription stays in `onDestroy`. A test should fire two refresh events in a row and check that both records update. It should also check that a record's state is 3 in the DAO before its task starts, and that the caller's `onActivityResult` gets result code -1 when the screen finishes.